Screens from the CLCS server can include a Netflix logo element, but the app never draws it. The element either drops out or falls through to later factories that do not know what it is, so screens that should show the logo appear without it. The logo should render like the wordmark does, at its small or standard size and with its accessibility description read by screen readers. This keeps branded screens matching their design and keeps the logo accessible.

Today `ClcsComponentConverter` matches on the model type and maps stacks, text, buttons, the wordmark, dividers and the rest to their composables. Any other model is left to later factories. Nothing matches a `NetflixLogo` model, so a logo element does not render. For the model to exist at all, `ClcsMappers` has to build it from the element's netflix logo fragment. The mapper reads the fragment's `logoSize`: STANDARD becomes `Size.Standard` and anything else becomes `Size.Small`. The accessibility description comes from the localized string fragment and may be null.

The fix is a branch next to `NetflixWordmark` that calls `ClcsNetflixLogo(metric, modifier)`. The logo composable currently imports a `Logo` model. Instead of adding a second model class, I alias `NetflixLogo` as `Logo` in that import. I also add `contentDescription()` and `size()` accessors on `NetflixLogo`, because the composable reads those names. The logo is purely visual, like the wordmark, so it does not depend on `LocalInteractionHandler` and should render even when no handler is present. I also widen the KDoc list of converted models to include logo models.

Placement in the `when` matters if any of these model types share a supertype. I put the branch beside the wordmark, ahead of `Divider`, and it is worth a quick check that no earlier branch can catch it. Tests should check that a logo model produces content with no interaction handler present. They should check that the size maps through at both values, with an unknown size falling back to Small. They should also check that a null accessibility description leaves the logo without a content description.